When audio recording is enabled, the audio encoder can fail or lose sound if a single microphone read is larger than the codec's input buffer. Today the whole read is pushed into one input buffer, so it overflows or is dropped. Every captured sample should reach the encoder, split over as many input buffers as needed, with each piece correctly timestamped so the audio stays in sync.

Right now the read loop fills `buffer` from `audioRecord`, limits it to `read`, and calls `queue(buffer, read, now, 0)`. `queue` dequeues one codec input buffer, clears it, does `input.put(data)`, and queues `read` bytes. If the codec's input buffer is smaller than the read, `put` throws a BufferOverflowException, and the size passed no longer matches what went in. There is also a second issue: when `dequeueInputBuffer` times out, the read is lost silently. That part probably stays as it is for now.

I'll make `queue` copy only `min(data.remaining(), input.remaining())` bytes, using a duplicate with a lower limit so the source's limit is left alone. Then it advances `data.position` past what it copied and derives `size` itself, so the size parameter goes away. The caller loops while data remains and `queue` succeeds. Each piece gets the time taken after the read returns plus the offset of its first sample. With 16-bit mono that is position/2 samples, scaled by `SAMPLE_RATE` into microseconds. `signalEndOfInput` passes an empty buffer, so it copies zero bytes and keeps retrying with `drain`. Its call only loses the size argument. A test should feed a read larger than a small codec input buffer and check that all bytes arrive in order with rising, sample-accurate timestamps.